In the button's icon-drawing code, the temporary scaled bitmap is held in a variable called tmp, which says nothing about what it holds. Readers of the recycle-versus-reuse logic have to work out its role for themselves. It should get a descriptive name, with behaviour left exactly as it is.

At present the drawing code passes icon to Bitmap.createScaledBitmap, scaling it to 90% of the view's width and height separately, and stores the result in tmp. If the result is a different object, it recycles the old icon through SrlApplication.recycleBitmap and replaces icon with it. The identity check matters because the same bitmap comes back when no resize is needed, and recycling it would destroy the icon about to be drawn. Then it draws the icon centred on x and y. The name tmp hides that the identity comparison is between the original and its scaled version. Renaming it to scaled makes the guard read naturally.

This is a pure rename within one local scope, so nothing else in this method has to change. The no-resize case stays guarded and the draw call is untouched. A related cleanup elsewhere shortens a fully qualified View.OnClickListener reference. No new test is needed, though an existing drawing test, if there is one, should still pass unchanged.